In the device transfer chooser, a group's arrow icon can disagree with whether its device list is open. A group restored as expanded, or a recycled row, can show the wrong arrow. The arrow should always match the group's current expanded or collapsed state.

Right now convert decides visibility from the stored state. A group's llDeviceList is visible only when listBean.getExpend() equals chooseToken, and gone otherwise. The arrow on tvGroupName is not set there. The comment says it changes only inside the llGroupParent click handler. So whenever a row is rebound, the compound drawable stays at whatever the layout default or the recycled view left. Rebinding happens after scrolling, after a notify, or for a group already expanded from an earlier toggle. The icon can then point the wrong way while the list is open or closed.

I'll set the drawable in both branches of the expend check: icon_up_arrow when expanded and icon_down_arrow when collapsed. I'll also drop the outdated half of the comment. The click handler probably still swaps the icon on toggle, so both paths agree. That handler needs a look to confirm it uses the same icons and the left position. Groups with a no-op listener now also get a correct down arrow. A test should check the arrow after a rebind for both expanded and collapsed groups, including recycled rows.